On a TV or D-pad device, the room/choir controls panel in a video call traps D-pad down. Pressing down from a control inside the panel, such as the close button, never moves focus to the next control below it. Each press only scrolls the panel content, and once the end of the scroll range is reached the press does nothing at all. D-pad users need down to move focus through the controls so they can actually reach and use them. Scrolling on down should only apply while the panel itself is focused and there is more content to scroll.

In VideoCallControlsContent the Column is focusable and has an onPreviewKeyEvent handler. For every DirectionDown key-down it launches scrollBy(100f) on controlsScrollState and returns true. Preview handlers on an ancestor run before the focused child sees the event, so the column consumes the key even when a child such as the close button holds focus. The focus system never gets to move focus down. At the end of the scroll range the key is still consumed, so down becomes a dead key.

I want the column to consume the key only while it is itself the focused node and controlsScrollState.canScrollForward is true. In every other case I return false so normal focus traversal handles it. I track self-focus with onFocusChanged, storing it.isFocused in a remembered mutableStateOf. isFocused, unlike hasFocus, is true only when the column itself holds focus, not one of its descendants. I could move the handler to onKeyEvent so children get the key first, but that would still swallow down at the end of the range, and the focused child would not necessarily scroll. Gating explicitly keeps the existing scroll-on-open behaviour. Key-up and other keys still fall through as before. I also need to fix the comments, because scrolling no longer always consumes the key. That needs the getValue, setValue, mutableStateOf and onFocusChanged imports.

The test should join a call, open the choir controls, and request focus on the "Close room controls" button. Then it presses DirectionDown and asserts that exactly one node is focused and it is no longer the close button. This pins down that the key moves focus instead of being eaten by the column's scroll.